In the group check-in window, the code that builds each group member row (photo URL, balance and the other columns) declares a redundant local alias of the window's group members looper. The alias should go, so the row-building code refers to the window's own control with no duplicate reference.

Right now, before filling the seven-element vWD_Row array, the code declares a local mWD_LOOP_GroupMembers and assigns it this.mWD_LOOP_GroupMembers. The local has the same name as the field, so it shadows it. Any later use inside the block goes through the alias instead of the window's control. The alias gains nothing. It adds a second name for one object, and it ties the block to the GWDLOOP_GroupMembers type. I would rather drop the alias than rename it, since renaming keeps the duplication.

Once the declaration is gone, any unqualified mWD_LOOP_GroupMembers in the block resolves to the field. That is the same object, so behaviour should not change. I still need to check that the block compiles, and that nothing relied on the local's declared type where the field's type might differ. A test should confirm that group member rows still fill with the same photo URL, balance and other column values.